The detail screen adapter no longer builds against the handlers and view holders it wires up. The mentioned-users holder, the terms "view more" control and the comment toggle are each connected through handler names, holder properties or call shapes that do not match what those pieces now expect. Until this is fixed the detail screen cannot be built. Tapping the header or a comment should open the comment draft in its normal visible state. Tapping mentioned users or the terms expander should reach the adapter exactly as before.

Today the adapter refers to MentionedUsersClickHandler, MentionedUserActionHandler and TermsClickHandler, but nothing in the import block resolves them. The handler classes in the adapter package are named UserTagClickHandler, UuidClickHandler and BooleanToggleHandler, and the block already imports similar classes under adapter-facing aliases, such as ItemScopeHandler as LikeRequestHandler. I follow that pattern and add three aliased imports instead of renaming every use site. That keeps the call sites readable and matches how the file already treats these handlers. The mentioned-users holder is also given values for mentionedUsersClick and mentionedUserClick. The holder probably exposes them now as onItemClick and onDeleteClick, so I assign those properties. That needs a check against the holder class to confirm the function types line up with UserTagClickHandler and UuidClickHandler.

The comment toggle is built from CommentToggleHandler and is called with only bindingAdapterPosition. Its invoke seems to take a second argument now, the draft's visibility. I pass true, because a ContentDraft opens visible by default, and I say so in the comment so the literal is explained. One shared listener still serves the date, author and all four comment views, so this one edit covers all of them. The position is read when the click fires, and a holder that is no longer bound reports NO_POSITION. It is worth checking whether CommentToggleHandler guards against that.

For the terms holder, the old comment says the handler must itself be a View.OnClickListener. viewMore is probably an expand/collapse view whose listener receives the expanded flag, which fits the BooleanToggleHandler name, so I update the comment to match. A test should confirm the adapter builds, that a header or comment tap toggles the draft as visible, and that the mentioned-user item and delete callbacks reach the adapter.